The contact form's text listener is hard to read and maintain because it's written against opaque data-binding types and methods: an interface `f_2` with a method `k()`, a field type `l_2` whose value is set through `c(...)`, and a helper call on `com.bumptech.glide.c_2.v(...)` to read the input's text. Nobody reviewing the class can tell that it is a two-way binding listener that copies the name, email and password inputs into the form view model. I want the listener expressed in terms of the standard data-binding API so its purpose is obvious. Behaviour must not change.

Today `ContactTextListener` implements `f_2` and overrides `k()`. It switches on `fieldIndex`. Index 0 reads `binding.nameInput` into `textValue`, 1 reads `binding.emailInput` into `textHint`, and any other index reads `binding.passwordInput` into `textError`. It reads the text through `com.bumptech.glide.c_2.v(ViewHelper.asTextView(...))`, then calls `c(txt)` on an `l_2` field of `FormViewModel`. If the view model or its field is null, the edit is dropped. Functionally this is the inverse-binding callback that data binding fires when an input changes. The names just hide that, and borrowing a Glide class to turn a TextView into a String is especially misleading.

The fix is to spell it out with the real types. The class implements `InverseBindingListener`, so the override becomes `onChange()`. The text is read with `TextViewBindingAdapter.getTextString`, the fields are typed as `ObservableField`, and each write becomes `set(txt)`. I'm keeping the switch, the null guards and the field mapping exactly as they are. A bigger restructuring, such as one listener class per input, would ripple into `RegisterFormBinding`, which builds these by index. I'd rather not change behaviour while renaming.

This only compiles if the rest of the project agrees. `FormViewModel.textValue`, `textHint` and `textError` must really be `ObservableField`. The listener must be constructed as `ContactTextListener`, in place of the former `InputTextListener`, inside `RegisterFormBinding`. The sibling profile listeners get the same treatment so the package stays consistent. I still need to check that nothing else calls `k()` on these objects. The data-binding runtime should now invoke `onChange()` instead. I'm keeping the raw `ObservableField` type with a cast, because the generic parameter on the view model fields still needs a look.

The edge cases are the null view model and the null field: neither should throw. The default branch must keep catching index 2 and anything larger. A test should build a `RegisterFormBinding` with a `FormViewModel` and type into each input. It should check that `onChange()` puts the text into the matching field for indexes 0, 1 and 2. It should also check that a binding with no view model simply ignores the change.